The WeChat cleaning tasks implement unclear interfaces such as `k_2<String>`, with a method `d(j_2<String>)`. Readers cannot tell these are RxJava subscribe sources. Switch them to RxJava's real `ObservableOnSubscribe` and `ObservableEmitter` types so the code reads plainly and builds against the library. Emission behaviour must stay the same.

Right now WxItemDeleteEmitter implements `k_2<String>` and overrides `d(j_2<String> emitter)`, with both types imported from `za`. The method is clearly an Observable source: it deletes each CleanWxItemInfo's file, then emits one empty string and completes, even when nothing was deleted. I'm replacing those imports with `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` and renaming `d` to `subscribe`. The loop body and the single emission stay untouched. I could keep the `za` types and only add comments, but that leaves callers tied to interfaces nobody can read.

This has to happen everywhere at once. ChatImgLoadTask, ChildFileDeleteEmitter, FileDeleteEmitter, FileCopyTask, ActionDispatcher, MultiCallbackListener and CacheScanCallback all use the same `za` types. The dispatchers also cast the emitter to `kb.e_2.a_2`, and those casts can go. Whatever passes these objects into `Observable.create` probably needs a check as well. A test should confirm that an empty file list still emits exactly one `""` and then completes.